The terminal console that drives the app under Robolectric has no way to work with switches or background work. When I reach the setup pages, I can't flip the reminder switch, and the screen dump doesn't tell me whether a switch is on or off. I also can't confirm that turning the reminder on actually schedules the periodic job, or see when it will next run. I want to toggle a switch from the console, see each switch's state in the output, and ask about a named unit of scheduled work. That way I can check the reminder setup end to end from the terminal.

The console reads commands from stdin in a loop and dispatches them with a `when`. Commands such as `click`, `wait`, `seconds` and `open` act on the compose rule or the main looper. After each command the loop idles the rule a few times so network replies can arrive. The `dump` function walks the semantics tree. For each node it prints text or editable text, any content descriptions, and a `[selected]` marker when `SemanticsProperties.Selected` is true. It prints nothing about `ToggleableState`, so a Switch looks like a bare row, or doesn't show at all when it carries no text of its own. `click <text>` matches by text, which a switch usually has none of. So the console can neither see nor operate the reminder switch.

I'll add a `toggle` command. It finds all nodes matching `isToggleable()`, takes the first one, tries `performScrollTo()` inside `runCatching`, and clicks it. The scroll can fail when the node isn't inside a scrollable container, and that failure shouldn't stop the click. The setup test already uses `rule.onNode(isToggleable())` for the reminder switch, so the first toggleable node is the one I care about on those pages. I'm choosing that over a `toggle <text>` form, which would need some way to tie a switch to its label's text. That is more than I need right now, and the setup screen's merged semantics may not line up anyway. Using `onAllNodes(...).onFirst()` and not `onNode` keeps the command from throwing when more than one toggleable is on screen, for instance when the pager holds two pages.

For the dump I'll add `[switch On]` or `[switch Off]` next to the existing `[selected]`, using `listOfNotNull` so nodes without toggle state print the same as before. Because `parts` is built from that list, a switch with no text now gets its own line. Its children are then indented under it, which is acceptable.

The `work <name>` command asks `WorkManager.getInstance(rule.activity)` for `getWorkInfosForUniqueWork(arg)` and blocks on `get()`. It prints each entry's state and `nextScheduleTimeMillis`, converted through `Instant` and the system zone to a local date-time. It has to be unique work, because that is the name the user knows. If nothing is enqueued under the name, the list is empty and nothing prints, which is an honest answer. Reading `nextScheduleTimeMillis` may need a recent enough work-runtime version, so I should check the dependency. I also need to confirm that the console's WorkManager is the test-initialised one from `WorkManagerTestInitHelper`, so that `wait <days>` moves the times I print. For non-periodic or finished work, the next-run value may not mean much.

Besides the two new `when` branches, the doc comment and the help text in the `else` branch both need `toggle | work <name>` added, and the new imports must go in. The console is excluded from surefire, so there's no automated test for it directly. The behaviour worth pinning down sits in the setup test, which already checks that toggling the switch brings up the permission prompt. If I extend it, a check that the reminder's unique work is enqueued after toggling would fit there.